The salon activity screen no longer builds against the current shared paging base classes and the WeChat open SDK. Its salon-list observer reads a page counter on the view model that is not there under that name, and the mini-program launch and share calls name a release-type constant the SDK probably does not expose. The screen should compile again and keep its behaviour: page 1 replaces the salon list, later pages append, and the official mini-program build opens when sharing.

Today the salonList observer checks viewModel.pageNum == 1 to choose between adapter.setList and adapter.addData. The sibling screens on the same SalonVM, SalonSignAct and SalonAppointAct, now read viewModel.page, so the counter on SalonVM is probably called page. I'll switch SalonAct to page and not add a pageNum alias on the view model. The other view models differ: AreaTaskVM, IntegralInvalidVM and RecommendationVM use pageNo. So each screen has to follow its own view model, and a blanket rename across the project is not the fix. The replace-on-page-1, append-otherwise logic stays the same.

The two WeChat paths, the direct WXLaunchMiniProgram.Req launch and the WXMiniProgramObject share built after the Glide load, both set miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK probably spells this constant MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but I have to match what the library defines, so both call sites change together and the release build is still chosen. I still need to check whether SalonAct overrides pageAdapter, which the sibling screens renamed to getListAdapter. A test should confirm the screen compiles, that a page-1 result replaces the adapter contents and a page-2 result appends, and that the share request still targets the release mini-program.